Nothing in the app schedules the open-app reminders, the 10-minute reminder or the week-after-setting-a-ringtone reminder when the user actually opens the app or sets a ringtone. The notification test only gets reminders by scheduling them itself. Opening the app and setting a ringtone should schedule these reminders, and the tests should show that they do.

Right now the test `openAppRemindersPostAndEnqueueTheirNextRun` launches the splash screen and then calls `NotificationScheduler.scheduleNotifyWhenOpenApp(app, SplashActivity::class.java)` itself. That proves the workers behave once they are queued. It does not prove the app ever queues them. The comment I'm adding in MainActivity says that NotificationLifecycle cancels pending reminders as the app comes to the foreground, so something has to schedule them again when the app opens. I'll do this from MainActivity's setup: `scheduleNotifyWhenOpenApp` plus `scheduleNotify10mAfterUsingApp`, both opening SplashActivity. The week reminder belongs in BaseMusicDetailFragment, where the set-ringtone success dialog is shown.

In this test I'll drop the manual scheduling call and launch through `MainScreenHost.launch()`. The existing expectation of two ENQUEUED "local_notify" works then checks the app's own scheduling: one tagged with RemindOpenAppNotifyWorker and one with SaturdayNotifyWorker. The 10-minute reminder probably uses a different tag from "local_notify", so it should not change that count. It still needs a check. DetailJobsTest should pin down the week reminder by running its work through the test driver and checking the notification title.